The Robolectric test classes each carry their own small copies of the same screen-driving helpers. There are several click helpers, text readers, fragment lookups, a login helper and a check for the next started screen, and some tests import helpers from other test classes, such as ApplyJobTest pulling fragment and laidOut from HomeJobTest. The copies drift apart and tie the test classes to each other. The shared helpers should live in one place that every test uses. Also, replies that are still in flight should not reach the screens of the next test.

ApplyJobTest defines its own private click(Activity, int), which performs a click and then idles the main looper. It also defines text(Activity, int), which reads a TextView's string. It imports fragment and laidOut statically from HomeJobTest, which couples two test classes. LoginJobTest keeps its own assertStarts, logIn, type, click(View) and toastIs. MoneyJobTest keeps its own text(View, int), tap and a fragment loop. All of these are helpers for driving screens, and they belong beside open, closeAll and waitFor in TestSupport.

I am moving them into TestSupport and rewiring the imports. In ApplyJobTest that means deleting the private click and text, dropping the Looper import, and statically importing click, text, fragment and laidOut from TestSupport. The shared click has to keep the same behaviour: it clicks, then idles the main looper, because ButterKnife takes only one tap per looper pass. The shared text has to take an Activity, because MoneyJobTest's callers switch from passing a decor view to passing the activity. HomeJobTest's fragment and laidOut probably move too, and HomeJobTest will need its own callers updated; that still needs a look.

closeAll idles the looper today. That does not stop OkHttp replies that arrive late from landing on screens of the next test. Instead I will wait until ApiClient's httpClient, read by reflection, is null or has no running calls. Waiting on the looper also keeps ButterKnife ready for taps. The existing tests should pass unchanged, and the form toasts ApplyJobTest asserts through assertToast should still read the same.